Two small test helpers exist in duplicate copies across the UI tests. One reads a TextView's text by id. The other opens the activity the app last asked to start and checks its class. OneMainFragmentTest keeps public copies that other test classes borrow, and ThreeMainFragmentTest keeps private copies under different names. The helpers should live in one shared place so every test uses the same behaviour.

Today OneMainFragmentTest defines public static text and opened. An activity test in the main act package imports both from that fragment test, along with rows and titles. ThreeMainFragmentTest has its own private text and an open method that does the same thing as opened. It takes the next started activity from the application shadow, asserts the component class name, and builds and sets up that activity with Robolectric. A test class depending on another test class for general helpers is awkward, and the duplicate open can drift from opened.

AppTestSupport already holds shared test utilities, so I'll move text and opened there. That needs imports for assertEquals, Activity, Intent and Robolectric. Then I'll delete both copies, switch the static imports in all three tests, and rename open to opened where it is called. rows and titles stay in OneMainFragmentTest for now. OneMainFragmentTest's own titles still calls text, which now comes through the static import. Unused imports, such as TextView in OneMainFragmentTest, should go. Behaviour shouldn't change, so the existing tests passing as before is the check.